Calls to jbaseFile.FileCutter3 in the raster prepare routine choose what to return with bare integers such as 3 and 4. A reader cannot tell which part of the path comes back without looking at FileCutter3. The call sites should state the mode by name, matching the other callers, and keep the same results.

In the overview-map block of RasterPrepareRoutineOP, the code takes the parent directory of cachePath with FileCutter3_FCCUT3_PATHONLY_NonSla. It passes that to FileCutter3 with mode 3 to get overbose, probably the last path element with its extension. It then calls mode 4 on overbose to get folderinter_cash2, probably the same name with the extension cut off. The numbers say nothing at the call site. The same cleanup is going into jbaseBitmap, where mode 2 becomes the extension-only constant, and into cmHen4PhotoLinkSatsueiOperation, so this file should follow suit.

I will swap 3 for jbaseFile.FCCUT3_FILEEXT and 4 for jbaseFile.FCCUT3_CUTEXT, keeping everything else as is. An enum or a new method per mode would change FileCutter3's signature and touch every caller, which is more than this cleanup needs. The one risk is a constant that does not equal the old literal, so I still need to check their values in jbaseFile. A test should confirm that, for a sample cachePath, overbose and folderinter_cash2 are the same as before.